The list adapters, TollFacilityAdapter among them, extend a shared RecyclerAdapter base class instead of RecyclerView's own adapter type. They should be standard RecyclerView adapters bound to RecyclerViewHolder, so they work with RecyclerView directly and behave the same across the app.

TollFacilityAdapter shows one row per TollFacilityData in facilities and reports taps to a FacilityClickListener with code 0 for the logo area and 1 for the agency area. It currently extends RecyclerAdapter, an intermediate base class whose generics and contract are unclear. The same pattern runs through FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter and the others. I want every one of them to extend RecyclerView.Adapter<RecyclerViewHolder> directly, so the holder type is explicit and the framework's callbacks are typed. That means importing androidx.recyclerview.widget.RecyclerView here.

The overrides of onCreateViewHolder, onBindViewHolder and getItemCount still need a look. Their signatures must match the typed parameter, and any helper they inherit from RecyclerAdapter has to be dropped or moved. Callers that refer to these adapters as RecyclerAdapter probably need updating too. A test should check that the adapter reports one item per facility and still sends click codes 0 and 1.